The month pager binding, and its sibling layout bindings, can't be used where the app expects the shared binding base type gk3. They only offer the plain view-binding constructor and bind. Callers that build bindings from a binding component, a root view and a list of views therefore cannot create them. The bindings need to fit that path and still hold the same view fields as today.

Today LayoutMonthPagerBinding is a final class that only implements ViewBinding. Its one constructor takes the root LinearLayout and nine children, including the nested LayoutMonthLactationBinding and LayoutMonthSleepBinding. So it is not a gk3, and it has no constructor of the form (binding component, root, views). I plan to make the class non-final and extend gk3. The existing constructor will forward null, the root LinearLayout and 0 to gk3's constructor. From the call shape I take those to be a binding component, a root view and an int count, but what gk3 does with them still needs a look. The nested lactation and sleep bindings, and the other layout bindings, get the same treatment, except that LayoutNotificationItemBinding forwards its readIndicator, not its root FrameLayout, to gk3.

For the new (Object, View, Object...) constructor, I'd rather not repeat the lookup logic. bind(root) already finds and checks every required child. The catch is that a constructor can make only one this(...) call, and it must come first. So I route it through a private copy constructor that takes the bound instance and unpacks its fields into the full constructor. The binding component and the views varargs are ignored.

Edge cases:
- A layout missing a required child still fails inside bind, as it does now.
- Each binding object gets built twice.

A test should inflate the pager layout, build it through the new constructor, and check two things. Every field should match what bind(root) yields, and the root handed to gk3 should be the same LinearLayout as rootView.